Several listener and adapter callbacks in the home fragment still use placeholder parameter names like arg0, arg1 and arg3. In onPageSelected, onPageScrolled, onPageScrollStateChanged and onItemClick this makes the code hard to read: the check that shows the 选秀 type selector reads "arg0==1" instead of naming a page position. The parameters should get meaningful names, with behaviour unchanged.

In YuleHomeFragment, the ViewPager listener's onPageSelected takes arg0 and compares it to 1 to decide whether xuanxiutypes is VISIBLE or INVISIBLE. onPageScrolled and onPageScrollStateChanged have empty bodies with arg names. onItemClick has arg0, arg1 and arg3 next to a parameter already called position. I'll use the names the Android interfaces document: position, positionOffset, positionOffsetPixels, state for the pager callbacks, and parent, view, id for onItemClick. Those names match the framework docs, so there is no house convention to invent.

This is only a rename. In onPageSelected the one use of the parameter becomes position==1, and the visibility logic stays the same. In onItemClick, calling the second parameter view could shadow a field or local named view in the fragment. I need to check the method body to make sure every use of view still means what it meant before. The same cleanup applies in CommentAdapter, UploadXuanxiuActivity and GameHomeAdapter, where onFailure's arg1 is also passed to the Toast and must be renamed there too. No behaviour changes, so no new test is needed beyond checking that the code compiles and the selector still appears only on index 1.